Code in this area refers to Kotlin's `Unit` singleton as `Unit.a`, and in places as `Unit.instance`. Neither is the name the Kotlin standard library exposes to Java. These collector lambdas should use the real `Unit.INSTANCE`, so they compile against the actual library and run correctly with kotlinx.coroutines.

In `LifecycleFlowCollector`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. The end of `invokeSuspend`, which never suspends, also returns `Unit.a`. Neither the stdlib's `kotlin.Unit` nor Java code calling it has a field named `a`; Java sees the singleton as `Unit.INSTANCE`. Sibling classes have the same mismatch, and some use `Unit.instance` instead. So I rename every reference to `Unit.INSTANCE` rather than add an alias field. The code has to work against the real library, and the sibling collectors, `BusinessScreenKt`, and calls like `Intrinsics.b` becoming `Intrinsics.areEqual` need the same alignment. No behaviour changes: the lambda still returns Unit straight after the `W_2.p` calls, or at once when the view model is not a `ControllerApi`.

For the test, the useful thing to check is that a lambda like this runs inside a real flow collection. It should collect to exactly `Unit.INSTANCE`, the same object and not just an equal one, and it should deliver every element. That is the approach the new float emitter test takes.